The background poster sometimes lets two worker threads run at once, so background events can be delivered concurrently and out of order. After a worker goes idle and a new post starts a fresh worker, the old worker can still reset the "running" state. Background delivery should stay on one worker at a time, in order.

Right now `run()` nests the polling loop inside an outer try whose finally sets `executorRunning = false` on every exit. On the idle path the flag is already cleared inside `synchronized (this)`, and per the comment that is the lock enqueue uses. But the finally writes it again after the lock is released. In that gap an enqueue can see the flag false, set it true and start a new worker. The old worker's finally then clears it while the new worker is still running, so the next enqueue starts a second worker in parallel. The comment says the finally is there so an interrupted worker does not leave the flag stuck. That is not the only case that needs it.

I'll drop the outer try/finally and clear the flag only in the `InterruptedException` catch, keeping the empty `m_pendingException` check there. The normal idle exit then relies solely on the locked re-poll. A side effect is that an unchecked exception escaping `invokeSubscriber` no longer clears the flag, which would keep later background posts from starting a worker. I still need to look at whether `invokeSubscriber` catches its own exceptions. A test should hold the old worker between its locked return and thread exit, start a new worker by enqueueing, and then check that further posts all arrive on that one worker in order.